The coupon screen's pull-to-refresh layout is driven through unclear short method names (angd98, qxv46, twzd89). These should be the refresh layout's plainly named calls, so the paging code reads clearly and matches the other list screens being moved the same way.

Today CouponActivity turns refresh off with srlCoupon.angd98(false). It hooks pull-up paging through qxv46, whose block calls couponPresenter.getMoreCouponList(). In responseMoreCoupon it ends the load-more state with twzd89() before adding rows. The names say nothing about what they do, and I am also moving RevenueDetailsActivity, the two IncomeInfoDetail activities, ChargeListFragment and OnlineActivity to setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I map them one to one on this screen as well, rather than wrapping the short names in a local extension, so every screen calls the layout's API directly.

The behaviour must stay as it is. Refresh stays disabled. Load-more still calls getMoreCouponList. finishLoadMore still runs before adapter.addData, so an empty page still ends the spinner. A test should check that with refresh off, a pull-up triggers one request, and that an empty response stops the load-more state.